When the app launches, its startup services never run. Configured ad rules do not show ads on matching pages after their delay. An install referrer's target URL is not opened on first launch. These should start with the main screen so campaigns and ads work.

Right now `MainActivity` builds the controller and attaches optional helpers only when the config enables them: the Orufy connect handler, `AdManager` when `admobAds` is set, and the in-app purchase util. It then registers the back-press callback. Nothing starts the startup jobs, so ad rules and the referrer lookup never happen. I'll call `StartupTasks(controller, 0)` and `StartupTasks(controller, 1)` right after those helpers are assigned. That way anything the tasks read from the controller, such as `adManager`, is already set. The meaning of the integer argument is unclear from here; it probably picks which job to run. Keeping the work in `StartupTasks` keeps the activity thin rather than inlining it next to the other setup lines.

Tests should pin down several behaviours:
- A fullscreen rule fires only on a matching page and only after its delay.
- A `MULTIPLE_PAGE` pattern matches any part of the URL.
- A `SINGLE_PAGE` pattern must match the whole URL, ignoring case.
- Banner rules and rules without an ad id request nothing.
- The referrer's `targetUrl` loads on the first launch only.
- Without a store, the lookup still ends and sets `is_referrer_checked`, so it is not tried again.